Several entity members carry misleading names. The animation set is called `tileLayer`. A method named `performRangedAttack` actually does a close-range strike. `getAttackRange` returns a damage value, not a range. I want these renamed consistently across the entity hierarchy so the combat code reads truthfully and is easier to maintain.

In CombatUnit, the animation set is stored in `tileLayer`. The code calls `getCount` on it to get `animLength`, and passes it to `Projectile`. The method `performRangedAttack` walks `targets`, keeps those whose `tileX` falls inside a window built from `ranges`, and calls `meleeAttack` with `getAttackRange()`. It then knocks back any survivors with `moveFast`. That is a strike, and the value passed is attack damage. The names describe something else, and the same misnomers repeat in SquadUnit, TownScreen, Boss and Outpost.

I am going with `animSet`, `strike` and `getAttack`. They need to be applied in the base class and every subclass in one pass, because these are overrides. If a subclass keeps the old method name, it silently stops overriding, and the base behaviour runs instead. Other members get renamed along the way in other classes, such as `showAttack` and `onIdle`, and Outpost's fields. Any remaining callers elsewhere still need a check. Behaviour must stay identical. The best test is to confirm that `strike` still hits only targets inside the window and pushes back survivors, and that the build compiles with no leftover references.